The WebView client in this HTML archive activity has leftover clutter. onReceivedError calls error.getErrorCode() and throws the result away, and shouldInterceptRequest stores the super result in a local only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the Build.VERSION_CODES.N overload of onReceivedError, the call to error.getErrorCode() has its result discarded. The code still calls showOfflineDialog with the view and request.getUrl().toString(). The getter probably has no side effect I rely on, so dropping it leaves the handler doing only what it is meant to do. In the String-url shouldInterceptRequest, the wrr local adds nothing, and returning super.shouldInterceptRequest(view, url) directly is the same. I am not touching the offline dialog path, and I am not changing which requests are intercepted.

The same sort of tidying is under way elsewhere in the project, such as inlined locals and dropped unused calls. This file needs no other edits for it. There is no new behaviour to test. A check could confirm that a received error still shows the offline dialog with the failing URL and that intercepted requests still defer to the superclass.